The history test for recharge results checks only the recorded voltages. It never checks how the charging state is described when a run ends as undercharging. Its scenario is an overcharging alternator, so the low-state label in the recharge history list goes untested. I want the scenario switched to an undercharging alternator, and the test should confirm that the recharge row shows the low start-state text next to the voltages. The cranking-test flow is also written privately inside this test class. Other job tests now need the same cranking step with a verdict of their own, so that step should be shared.

Today HistoryJobTest sets device.noLoadVoltage to 15.1f and calls it an overcharging alternator. After the recharge test, the history list is checked only for "Golf", "15.1V" and "13.9V". Nothing checks the state label the recharge row carries. I want the low case covered, so I'm changing the no-load voltage to 13.1f and the comment to "undercharging". The recharge row should then contain "13.1V", "13.9V" and the text of R.string.history_start_state_low. I compare against the resource string, not a literal, so a wording change in the strings won't break the test. I'm assuming 13.1 V sorts into the low band. That threshold lives in app code, and I still need to check it before I trust the assertion.

The private crankingTest() here hard-codes its wait on "Cranking voltage low". ReportShareJobTest now has to run a cranking test that ends fine, so it can share a cranking result from the history detail screen. BatteriesJobTest and this class both extend AppHarness. So I'm moving the helper into AppHarness as a protected crankingTest(String verdict) and deleting the private copy. A flag or a second helper would also work. A verdict parameter fits the style of newBatteryAndTest(verdict), and it keeps each test stating the result it expects.

Both calls in this class become crankingTest("Cranking voltage low"). That is the same wait as before, so their behaviour doesn't change. The first test's crank curve still dips to 9.1 V, and its comment still names the sub-9.6 V dip. The cranking tab expectations stay as they are ("Low", "9.1V", "1200ms"), and so does the calendar part. The one new thing the test pins down is that an undercharging run is saved, and then listed, with the low start-state label.